Several display strings (the panel title, its truncated form, and similar labels elsewhere) are built with verbose `StringBuffer` append chains or needless `new String(...)` wrappers. The code is hard to read and review. The wanted result is plain, readable string building that produces exactly the same text.

In this panel, `fractitle` is made by appending the chromatogram's name, " (", the sample and ")" to a throwaway `StringBuffer`. The label text does the same for the first 27 characters plus "...", used when the title is longer than 30 characters. The output is fine, but the chains bury the intent. I'll use ordinary `+` concatenation. The compiler handles it efficiently, and the text comes out character for character the same. I'm keeping the `> 30` check, the `substring(0,27)` cut, and the tooltip that carries the full title.

I'll apply the same cleanup wherever the pattern appears. That covers the data-view dialog title, the intensity row, the print job name, the SCF comment and the graph load exception message, and drops the redundant `new String`. In the dialog title I can reuse the clamped `position` for the table lookup, since it is already `Math.max(seqTable.getSelectedColumn(),1)`. A test should check that a long title becomes exactly 27 characters plus "...", that a title of 30 characters or fewer is left untouched, and that the tooltip always holds the full string.